Several composable slot bodies store the result of the theme's text-style accessors in locals typed with an unclear wrapper type. Examples are `TextStyles.bodyMediumStyle` and `ThemeValues.defaultStyle`. That declared type does not match what the styles actually are, so these locals are mistyped and confusing. The locals should be typed as Compose's own text style, so the style values flow cleanly into the section-content calls that render text.

In `ComposeSlotLambda.invoke`, two branches fetch a style and keep it in a local typed `TypeStyle`. The title branch calls `TextStyles.bodyMediumStyle(composer)`. The delisted-text branch calls `ThemeValues.defaultStyle(composer)`. That style is then passed along, for example into `ComposeSections.SectionContent` next to the parsed HTML spans. `TypeStyle` is an unclear type name, and it is probably not what these accessors return. Sibling composables show the same pattern with other odd names, such as `ComposeLayoutState2` in the login screen. The fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and import it.

I prefer changing the local's declared type over adding casts or wrapper conversions at each call site. The value is only passed through, so a cast would just hide the mismatch. Nothing about rendering changes: the null-title-to-empty fallback, the colors, and the group keys stay as they are. The same retyping is needed in the other slot classes that hold styles, and I still need to check that the accessors' declared return types are `TextStyle`. A compile check of these modules is the main test. A UI snapshot of the title and delisted text would confirm the styling is unchanged.